Several fragments in the seller and agency screens (MesBiensSansMandatFragment, AgenceDetailFragment, MesBiensContactFragment, ListeBienFragment and probably others) get their host activity through getLifecycleActivity(). That is not the usual accessor on a support Fragment, and it probably does not resolve, so these screens do not build. Each fragment should again reach its host activity through the normal Fragment API. Resources, services, dialogs, adapters and callbacks must receive the same activity as before, so the tablet checks, agency lookups and contact dialogs work as they did.

Every place in MesBiensSansMandatFragment that needs a Context or the host activity calls getLifecycleActivity(). That covers the tablet check, which casts the result to MesBiensActivity and calls isTablet(). It also covers the drawable lookups for the "no mandate" image, the ArrayAdapter behind the agency spinner, ServiceGenerator.createService for LoginService and AgencyService, the ProgressDialog and its message, the ServiceCallBack constructors, the colour filter on the contact icon, and the activity passed to AgenceDetailFragment.showContactDialog. The sibling fragments use the same pattern, AgenceDetailFragment, MesBiensContactFragment and ListeBienFragment among them. In each one the call sits wherever an activity or context is expected.

The name getLifecycleActivity is unclear here. These classes extend Fragment, and the accessor Fragment provides for the host is getActivity(). Unless some base class or helper defines getLifecycleActivity (worth a quick check), these calls probably do not compile. Even if they do compile, they lean on something other than the framework method whose lifecycle behaviour I can reason about. Every call site expects the host FragmentActivity and nothing more.

I considered several alternatives. One is to add a getLifecycleActivity() shim to a common base fragment. Another is to switch to requireActivity() or requireContext(), or to cache the activity in onAttach. A shim keeps an odd, unexplained name alive across the codebase. requireActivity() changes behaviour: code that today can see a null activity would throw instead. The clearest example is AgenceDetailFragment, which explicitly tests the activity against null before loading the agency logo. Caching in onAttach adds state that can go stale with setRetainInstance(true), which AgenceDetailFragment and ListeBienFragment both use. A straight swap to getActivity() keeps exactly the semantics every call site already assumes, so the fix stays a pure rename.

The swap leaves some edge cases where they are, and they still need a look. getActivity() returns null once the fragment is detached. Several uses run inside asynchronous callbacks: onServiceResponse in the login call, which hands the activity to getAgencies, the colour filter set after the agency list arrives, and the retained fragments' service calls. A response that lands after the user leaves the screen could hit a null there. The casts to MesBiensActivity and MesBiensDetailActivity also still assume a particular host. The comment in onCreateView notes that any other host fails on the cast. I keep both behaviours as they are and deal with them separately if needed, rather than mixing a lifecycle change into this fix.

The same replacement has to happen in every fragment that uses the old accessor, not just this one. A leftover call anywhere keeps the build broken. I'll search the project for every occurrence, including ones in anonymous listeners such as the phone button's onClick and Glide's RequestListener. Those run with the enclosing fragment's method in scope, so the unqualified getActivity() there still refers to the fragment. I also won't touch unrelated logic such as the 200000 page size in getAgencies or the hardcoded resource id in MesBiensContactFragment.

The first check is that the module compiles with no remaining references to the old accessor. After that, a test should exercise MesBiensSansMandatFragment hosted in MesBiensActivity on phone and tablet. It should confirm that the matching drawable (ev_aucun_mandat or ev_aucun_mandat_tablet) is set, and that the spinner fills after the login and agency calls. It should also confirm that the agency details only become visible when a name matches and that tapping the contact layout opens the dialog. For the retained fragments, a rotation test should show that the agency detail and asset list still render, and that the asset list reuses its data.